Tapping a store or web link in the game crashes it when no app on the device can open that link, for example on a device with no store or browser. That is the case when `startActivity` raises `ActivityNotFoundException`. Such a tap should just do nothing so the game keeps running.

`MarketLink.ShowPage` returns early on an empty url. Otherwise it passes an ACTION_VIEW intent for the parsed url straight to `context.startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the game down. The Javadoc says "" opens nothing, and a link that no app handles should behave the same way. Catching the exception around `startActivity` is the direct fix. I could first check `resolveActivity` against the package manager. On newer Android versions, though, package visibility rules can make that check say no app exists when one does, and the exception is the real signal anyway.

The renderer has its own `startActivity(i)` call for links and needs the same catch. The Javadoc should be updated to say that an unopenable url opens nothing. The test should make Robolectric check activities, tap the link areas, run a frame, and assert that no pages were opened and that the game carried on without throwing.